The Compose UI code in the category item view and its sibling screens calls null checks and equality through an opaque helper, `i8.g_2`, with methods `f`, `a` and `e`. A reader cannot tell what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, and the code should be readable and consistent across files.

In `renderItem`, the code first calls `g_2.f(state, "state")`, which works as a parameter null guard. Later, two places call `!g_2.a(composer.I(), keyHash)` and `!g_2.a(composer.I(), iconKeyHash)` to decide whether `h2.a.s` rewrites the stored key hash. Sibling files also use `g_2.e(string, "getString(...)")` on a platform return value. From usage, `f` looks like `Intrinsics.checkNotNullParameter`, `a` like `Intrinsics.areEqual`, and `e` like `checkNotNullExpressionValue`. The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. I could write a local wrapper with friendlier names instead, but that adds one more layer. The real intrinsics are what readers expect, and they already exist on the classpath.

The main risk is semantics. `areEqual` has to keep null-tolerant `equals` behaviour, because `composer.I()` can probably return null or an empty sentinel on first composition. The `composer.O ||` short-circuit is unchanged. The argument-name strings stay the same, so any exception messages stay the same too. Other files use the same helper, in both imported and fully qualified forms, and all of them need the same update. I should check afterwards for leftover `i8.g_2` references. A test should confirm that a null `state` still throws with "state" in the message, and that recomposition with an unchanged key hash skips the rewrite.